Bottom-sheet dialogs in the checklist item view holder are shown with hand-typed tag strings like "SELECT_ITEM" and "Checklist_Count". The same tags are retyped elsewhere, so a typo or rename silently breaks fragment lookups. Each dialog's tag should come from one shared source.

In ChecklistItemFormEntryViewHolder, two click listeners show bottom sheets on the BaseActivity's supportFragmentManager. One is a SelectSimpleItemBottomSheetDialogFragment shown under the literal "SELECT_ITEM". The other is a ChecklistCountSelectorSheetDialogFragment shown under "Checklist_Count". Other screens retype the same literals: CommonSheetDialogs and ChecklistPageFragment both use "SELECT_ITEM". Anything that later calls findFragmentByTag has to match those spellings by hand. I'll give each dialog class a TAG constant and use it at every show call. This keeps the tag tied to the class, which a shared strings file would not.

The constant values should probably keep the current strings, so any existing lookups still resolve. I still need to search for findFragmentByTag calls that use the old literals. The same cleanup applies to the filter and text-input sheets, the intent extras and the default map location in sibling files. A test should check that a shown dialog can be found again by its TAG.